The helper object in the `unnamed` package that holds the voice screens' playback-pending flag, the toast and download-loading helpers, and the smart-notify air, rain and temperature rules is called `Iterators`. Its methods have unreadable names. Nothing in it iterates. Callers and tests are hard to read and to search. The object and its methods should have names that say what they do. Behaviour should stay the same.

Today `Iterators` holds a `@JvmField` `playbackPending` flag. It also has a getter and a clearer for that flag, a toast helper, a download-loading helper for `VoicePlanActivityV2`, and three notice functions that return a (text, fires, level) triple. The object's name misleads, and the method names are unreadable, so call sites like the completion callbacks of `WeatherVoiceFragment6` and `VoicePlanActivityV2` tell the reader nothing. I'll rename the object to `AppHelpers` and give the methods plain names: `isPlaybackPending`, `clearPlaybackPending`, `showToast`, `showDownloadLoading`, `airNotice`, `rainNotice` and `temperatureNotice`. The bodies stay untouched. I'm not splitting the object into separate playback, UI and notify holders. That would be a bigger change than a pure rename, and the object's doc comment already describes it as one bag of app helpers.

Every reference has to follow: imports, the flag writes in the fragment and the activity, the two callbacks, the download click and its completion, and the smart-notify code that calls the notice functions, which still needs a look. The tests, `WeatherVoicePageTest` and `VoicePlanScreenTest`, read and reset `playbackPending` directly, so they switch to `AppHelpers.playbackPending`. Their assertions should pass unchanged. That pins down that the flag is set when playback starts, cleared on reset, and cleared after the completion callback.